The withdraw UI code talks to Compose through local aliases: a `UiComposer` type, `ComposeUtil.rememberLambda`, `StateStore.remember` and `StateStore.effect`, plus composer methods like `changedValue` and `currentLocals`. Nobody can tell what these map to without chasing definitions. Some neighbouring files have the same problem, and others use names that are even less clear. I want this file to refer to the standard Compose runtime API by its real names, so readers can recognise the usual restart-group, remember and effect patterns. Composition behaviour, group keys and skipping logic must stay exactly as they are.

Right now `drawWithdrawItem`, `drawWithdrawPointHistory` and the labelled-row helper above them all take a `UiComposer`. They build dirty masks through `composer.changed` / `changedValue` / `changedInstance`, read locals with `currentLocals()`, and wrap their lambdas with `ComposeUtil.rememberLambda`. In `drawWithdrawPointHistory`, the four state holders (items, total record, offset, fetching) come from `StateStore.remember`, each under a string key such as "withdrawPointHistory.items", and the loader is started with `StateStore.effect`. Each pattern is ordinary Compose codegen, but the wrapper names hide that. A reader has to guess whether `StateStore.remember` restores state across recreation or simply remembers it, and whether `effect` is keyed or fires on every composition.

The underlying problem is naming, not logic. I plan to switch every call site to `androidx.compose.runtime.Composer` and the matching runtime entry points, importing them at the top. `rememberLambda` becomes `ComposableLambdaKt.rememberComposableLambda`. `StateStore.remember` becomes `rememberSaveable`. `StateStore.effect` becomes `EffectsKt.LaunchedEffect`. `currentLocals` becomes `currentCompositionLocalMap`. `changedValue(textColor)` becomes the plain `changed` overload. I considered keeping the wrappers and just documenting them, but the other files changing alongside this one are moving the same way: `labeledCheckbox`, `contentLayout`, `drawLabel`, and `PaymentFlowLoader` with its `MutableState` fields. One vocabulary across the package beats a glossary. I need to confirm that each replacement resolves against the real owner class. In particular I should check that the `rememberSaveable` reference points at where the runtime actually declares it.

None of the numbers may change. The restart-group keys must stay identical: 956552334, -1880061213 and -1001741315, and so must the lambda keys 332990282, -1511523135 and -1256728948. The same goes for the dirty-bit arithmetic: 4/2, 32/16 and 256/128, the 0x93 mask compared to 146, and the 1769472 passed to the item row. Moving `textColor` from `changedValue` to `changed` relies on overload resolution choosing the `Long` variant. Since `textColor` is declared `Long`, it should, but I should confirm that no boxing turns it into an equality check on `Any`.

There are a few edge cases. The state values are cast to `MutableValue` and `MutableIntValue` after remembering, and those casts have to stay valid with the real saveable machinery. The loader is passed as a `(Any?, Any?) -> Any?` with key "withdrawPointHistory" and changed flag 6. That key is constant, so the effect should run once per entry into composition, not once per recomposition. The factories are still cached through `rememberedValue`/`updateRememberedValue`, and I am leaving that as it is.

Beyond this file, everything still holding a `UiComposer` parameter has to move too, or the calls will not type-check. That includes callers and the restart lambdas that re-invoke these functions. The other files also switch `scope.updateScope` to `scope.block` and `ComposerEmpty.marker` to `Composer.Empty`, so I should look for any `endRestartGroup` handling or empty-marker comparisons in this file that need the same treatment.

A test should check that the withdraw history screen composes and recomposes the same way. An unchanged `PayoutDetails` should still skip the item body, and a changed label, value or colour should still re-run the row. The paging comment states 100 records per page, with 250 records making 3 pages and 0 records still showing 1 page, so those cases are worth pinning. The loader should be checked to fire once on entry, and the items, offset and total state should survive recomposition.